In the smart-config detail screen's list adapter, `bindView` holds the text for a timer row's action in a local variable called just `str`. That text is "open power", "close power", or a temperature in °C. Nearby variables like `startText` and `endText` already say what they hold, so this one stands out and makes the method harder to read. Give it a name that says what it holds. The screen should behave exactly as it does now.

Right now `bindView` reads `intValue & 255` into `action`. If it is 1, it gets the open-power string. If it is 2, it gets the close-power string. Any other value is formatted as "%d ℃" with the default locale. The result goes into a local named `str`, which is later passed to `textView3.setText`. Start and end times are computed separately and stored in `startText` and `endText`. So `str` is the only vague name among the method's String locals, and a reader has to trace the if/else chain to learn what it means. I'll rename it to `actionText`. That matches the existing `action` variable and follows the `...Text` pattern of its neighbours.

This is a pure rename of a local variable. Its declaration, the three branch assignments and the single `setText` use all change together. Nothing else in the method refers to it, and since it is local, no other code can be affected. I'm leaving the branch logic, the format string, and the order of the `setText` calls alone, so the rendered rows stay the same. No new test is really needed. If one exists or gets added, it should check that action values 1 and 2 still show the open-power and close-power strings, and that any other value still shows "N ℃" in `textView_temp`.